Table screen tests driven through MainActivity have no good way to act on one of several controls with the same label, such as the per-row Increase buttons or the repeated "0" cells. They also cannot check what was actually stored. Table jobs need to be tested the way a person performs them, with the stored values checked as well.

Today the test helper AppScreen can tap a label only through a node's own tap, and that hits one match. On a table, "Increase", "Decrease", "0" and "sum" each show up many times. So a test cannot choose the first cell or the step's own buttons, which come last. The helper also cannot read the model back, so a test cannot assert a cell's number. I plan to add a static collector that walks the tree depth-first and returns, in screen order, every node whose text equals the label. A tap that takes an index into main() then picks the n-th match. The node showing the text is often a child of the clickable one, so I walk up through parent until click() is non-null, call c() on it, and idle the main looper as the other tap does. If no ancestor is clickable the walk would hit a null parent. That is acceptable for tests, though it will fail loudly.

For reading back, rows() returns the view model database's readAll(), and row(name) returns the first row with that name or null. The plain tap also needs to idle the looper, so a UI update is settled before the next query. Tests should check that the n-th Increase changes only A's group-0 value, that counts of matching nodes follow sum/mean toggling, and that the step's last buttons skip zero.